When sending feedback with attachments, a failed file upload can leave the loading dialog spinning forever with no message. This happens when the server's file result is not usable or its JSON cannot be parsed. The user should see the dialog close and an "上传失败" notice so they know to retry.

In the upload callback, the code parses the response and, when the inner condition holds, calls activityM.uploadOrange with the first two entries of data.files joined by "*". When that condition fails, nothing happens: the dialog stays open and the user gets no feedback. The debug println calls after that branch are a second problem. They use getJSONArray("files").get(0) and optJSONArray("files").get(1), so a missing or short files array throws a JSONException. The catch block only prints the stack trace, so that path also leaves the dialog hanging.

I'll add an else branch that calls activityV.clossDialog() and activityV.show("上传失败"). I'll do the same inside the catch, so every failure path ends the dialog. I'll switch the println reads to opt(0) and opt(1) so logging alone no longer throws on a short array, though a missing files array still makes getJSONArray throw a JSONException there and the catch now covers that. The existing outer else stays as it is. A test should feed a response that misses the inner condition, and one with malformed JSON, and check that the dialog closes and the failure message shows each time.